The JSON serializers and parsers for automation job events and subscription filters are hard to read. Every jsonify function refers to its receiver through an opaque local called value2, and the two filter parsers declare a result variable, assign it once and return it on the next line. Reviewers have to stop and decode these names before they can check what a field does. I'd like the code to read like something a person wrote, with names that say what each value is. The JSON produced and accepted must stay byte-for-byte the same.

Right now jsonify_AutomationJobEvent and jsonify_AutomationJobSubscriptionFilter each open with `val value2 = this` and then reach every field through value2: endTime, executionId, failureReasons, meta, project, trigger, triggerTime, and on the filter side branchSpec, jobs, projects and repositoryName. The name tells a reader nothing. The two parse functions, parse_AutomationJobSubscriptionFilter and parse_AutomationJobSubscriptionFilterIn, declare `val result: ...` without a value, assign the constructor call to it, and then `return result`. It is one expression spread over three statements for no reason. None of this is a bug. It just makes the file feel foreign to anyone reviewing the serialization rules that the comments describe: let-guarded optional keys, project and triggerTime written even when null, and projects required in one filter but optional in the other.

The fix is to rename the local to what it holds, event for the job event and filter for the subscription filter, and to return the constructor call straight from the parsers. I'm keeping the local alias instead of dropping it and relying on `this`. Inside the putValue and value lambdas, `this` is bound to the builder context, and `value { event.meta.jsonify_KMetaMod(this, __registry) }` depends on that inner `this`. An unqualified receiver there would be ambiguous to read and might resolve wrongly. A qualified `this@jsonify_...` label would work, and the sibling list serializers use that style, but it is noisy and repeated on every line. A plainly named alias is the least intrusive choice. The lambda parameters already inside the let blocks (it, branchSpec, jobs, value) are readable enough, so I'm leaving them alone.

Behaviour has to stay identical, so I'm checking the few places where a rename could slip. The optional fields keep their `?.let` guards, so null endTime, failureReasons, startTime, status and stoppedBy still omit their keys. project still goes through `put` with `?.selector()`, and triggerTime still goes through `put` with `?.millis`, so both can write null. In the parsers, the argument order and the `!!` on "projects" in the non-In filter stay exactly as they are. A missing projects key there still throws a NullPointerException, while the In variant still reads it as an optional plain string list. Turning a single assignment into a direct return cannot change evaluation order.

I need to be careful that the new names don't shadow anything. The builder lambdas don't introduce anything called event or filter, and repositoryName's let parameter is named value, which doesn't clash with filter. The value builder function used inside putValue remains a call on the builder's receiver. Renaming the alias away from value2 doesn't touch it.

The same cleanup belongs in the neighbouring generated-style serializers. That means replacing `__it__` lambda parameters with element, parameter and repository, and jbv and v with element and className. In the trigger serializer, it means switching `this is X` checks to `dto is X` so smart casts replace the repeated `(dto as X)` casts. I'll do those alongside this file so the package reads consistently.

For tests, round-trip and golden-output checks should pin the JSON down. An AutomationJobEvent with every optional field null should produce no endTime, failureReasons, startTime, status or stoppedBy keys, but should still contain project and triggerTime with null values. A fully populated event should show triggerTime as epoch millis. For the filter, null branchSpec and jobs should omit their keys, while an empty list should give []. Parsing a filter without "projects" should throw, while the In form should yield null projects.